The cart-domain plugin publishes no features today, so other modules have no way to reach cart commands. The cart screen and the app's catalog detail source each need the same cart state. They should share one set of carts across the whole application instead of each keeping its own.

Right now CartPlugin in cart_domain exposes an empty api set and declares no dependencies. Nothing can require CartCommandProvider from it. The cart UI plugin and the app's system plugin both want to require that feature and read its wrapper, for example to feed CustomCatalogDataSourceImpl. So cart_domain has to be the single publisher. If each consumer built its own CartCommandWrapperImpl, each would hold its own map of carts keyed by InitCartParams. A change made on the detail page would then never reach the cart screen.

I'll register one FeatureWrapper for CartCommandProvider that always returns the same provider object. I won't make a new instance per request. The wrapper behind it is lazy, so the subjects are only built when someone first asks. The dependency set stays empty. A test should check that two requesting modules get the same wrapper, and that a cart initialised through one is observed through the other.